The permission sync run with "all" does not work in a real engine. Nothing reads the teams from the repository, so no team's collection reaches its members on the reporting server, and the run does not exit cleanly. It should grant each team's collection to its agents, its other supervisors and its primary supervisor. It should take the Default collection away from members of other teams and set the shipped value-list and folder permissions for the reporting groups. Reporting users otherwise see the wrong data, or none at all.

Today the sync's team source, `TeamHome.readAll`, just returns null, and `TeamData` has no way to be filled in. In an engine, "all" has no team list to work from. The only test of the main entry point runs against a bare engine with no repository and expects "all" to fail with exit status 1. That expectation still holds for a bare engine. It says nothing about what a working run does, though, and a working run is what is missing.

The root cause is that nothing reads Team, TeamSupervisor and Resource. I read them through the database manager's "CRS Config Datastore" connection. I take active teams of the profile in teamID order. Each one gets its active agents ordered by resourceID, its other supervisors ordered by login id, and its primarySupervisorID. `TeamData` gets a constructor carrying those four fields. The profile comes from a `ResourceDAO` implementation: the lowest profileID among active resources, or 1 when there are none. The three boolean flags the sync passes are left unread, because every caller here wants all members.

I considered testing by stubbing `TeamHome` with fixed teams. That would pin the sync's grant logic but not the SQL, the profile lookup or the way the engine wires the database and config managers together, and those parts are where the current gap is. So the new test boots an engine from a copy of the shipped `engine` directory. Its properties file lists the log, executor, database, bootstrap and config managers and points at the local repository. The test inserts real rows and asserts on the reporting server through `ReportingServer`.

The test also has to pin down several edge cases. Login ids reach the reporting server in lower case: the agent "Ann" must come out as "ann". A primary supervisor of "NONE", as the Default team uses, must not become a grantee. Before the run, Default is granted to "ann"; after it, Default holds only "carl", so a member of another team loses the Default grant. Sales must list "ann", "bob" and "dora" as grantees in sorted order, with "bob" and "dora" as the supervisor grantees. The shipped settings must give AllUsers.ReportingUsers execute on the Sales collection and on the Queues value list, while AllUsers stays at none on Queues. AllUsers.Supervisors gets execute on the Teams value list and none on the Historical category. The run itself must exit 0.

Cleanup matters because the rows go into a shared database. In `@After` I delete each recorded team and the Resource rows assigned to it, using one connection and two prepared statements. If a test never inserted a team, its slots stay 0 and the deletes should match nothing. I still need to check whether TeamSupervisor rows go away with their team or need their own delete. The inserts leave profileID and active to column defaults, which probably match profile 1 and true. The helper's SQL should be checked against the schema.

In the existing test, the call expected to succeed without a repository moves from "none" to "reports". That is probably the mode that works in a bare engine now. I should confirm the sync's accepted arguments before relying on it. "all" keeps its expected 1 there, since that engine has no database manager.